The servo and model-parameter request code is cluttered. It uses fully qualified class names where a simple name would do, casts values that are already the right type, and has unused imports. This makes it harder to read and raises compiler warnings. Behaviour must stay unchanged.

In requestModelData, the local holding the request from SSRFactory.requestDFEData is declared with the full com.quatelor.roboticsAPI.controllerModel.sunrise.api.SSR name. ServoAsyncRequest does the same for its compound request. The fully qualified name adds noise and changes nothing. I'll switch to the plain SSR name. For that, I need to check that each file imports SSR from that package and that no other type named SSR is visible there. A clash is the one reason to keep the long name. The calls, their arguments and the handling of the response message stay as they are.

The same cleanup covers ServoMapper: redundant casts on getCurrentDevice, getContainer and the generic optionalValue results, plus an unused import. It also covers a cast on clone of a double array. Those casts probably only compile away if the getters already return the narrower types, so I'll check their signatures. No behaviour should change, so a clean compile and the existing tests should be enough to confirm it.